The schedule screen's calendar code uses throwaway or misspelled local names that hide what the values are. Examples are `isTrue` for the "is this an active schedule day" check, `ar` and `obj` for loop items, `clera` for the clearing decorator, and `date1`/`date2` in the date comparison. Anyone reading or changing the date-selection and decorator logic has to work out each variable's role from context. The wanted result is the same behaviour with local names that say what each value holds, so the calendar logic can be reviewed and maintained without guesswork.

In the fragment, the calendar tap handler computes `isTrue` from `checkDate(date.getDate(), activeDates)` and combines it with `enabled`, which comes from the connectivity check. Only when both hold does it set `selectedDate` and force date mode through `changeFilter(1)`. `isTrue` says nothing about what is true. What it actually means is that the tapped day is one of the active schedule dates, so `isActiveDate` is the honest name. In the same way, the loop that returns the first active date after `dayNow` calls its element `ar`. That becomes `activeDate`. The decorator in `clearDecorator` is spelled `clera`, and I can just call it `clear`. In `getAllDays` the `CalendarDay` built on each step is `obj`, and `day` fits better.

The most useful rename is in `checkDate`. It formats `payDate` and each entry of `dates` as "yyyy-MM-dd" strings and compares them, so the match is by calendar day and ignores time of day. `date1` and `date2` make the two sides look interchangeable. Naming them `checkedDay` and `listedDay` makes clear that one fixed day is compared against each listed day. I keep the parameter names and the day-string comparison exactly as they are. The misspelled enum `CalendareDateType` and the odd-looking `for(;min.before(max);)` loop also stay. Renaming the enum would reach into the decorator class and other callers. Rewriting the loop risks changing the boundary: it stops before `max` and never adds it. I want this change to carry no behavioural risk.

Every name involved is a local variable or a loop variable, so nothing outside these methods refers to them. No other file has to change, and the compiler will catch any use I miss. There is nothing new to test for. The existing behaviour is still what should stay fixed: tapping an active day while online updates the selection, tapping an inactive day or tapping while offline leaves `selectedDate` unchanged, and `checkDate` matches dates that fall on the same day at different times.